The Reader activity is full of bare numeric literals passed to Android APIs. Examples are orientation 0 and 1, toast duration 0, gravity 17, window feature 1, flag 1024, and colors -1 and 0. There is also a stray `new AssetUtil()` statement and a redundant local alias in onPause. A reader has to memorise framework values to know what the activity does, and a wrong number would not stand out in review. The code should use the framework's named values and drop the dead statements so it reads clearly. Runtime behaviour must stay exactly the same.

Reader currently talks to the Android framework through raw integers. It calls setRequestedOrientation(0) and setRequestedOrientation(1) depending on ReaderSettings.layoutMode. The two page-boundary toasts use Toast.makeText(..., 0) and setGravity(17, ...). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment is needed just to explain what those numbers mean. The white background uses setBackgroundColor(-1) and the link button uses setBackgroundColor(0). The end-page builder keeps a local orientation that starts at 0 and is set to 2 or 1, then tested with orientation == 2. None of this is wrong, but each number needs a lookup to understand.

The fix is to replace each literal with the framework constant that has the same value. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Color.WHITE is -1 and Color.TRANSPARENT is 0. For the local orientation variable, the values 0, 1 and 2 match Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That is the natural family here, because this variable tracks a layout orientation rather than an orientation request. Using ActivityInfo there would be wrong, since its landscape value is 0, not 2. These changes need new imports for ActivityInfo, Configuration, Color, Gravity, Window and WindowManager. The onCreate comment can shrink to say why the window goes full screen, now that the constants explain what the numbers are.

There are also three small pieces of cleanup. In the content.opf branch, `new AssetUtil()` builds an object that is never used before the static AssetUtil.openStream call. It probably does nothing, but I should check that AssetUtil's constructor has no side effect before I drop the statement. In onPause, the local `player` is just another name for mediaHolder, so I can read mediaHolder.player directly. The null check on mediaHolder stays where it is. In the hotspot placement code, the (float) casts on bookManager.getLeft() and getTop() are redundant, because the sum already includes a float product and a 12f literal. Dropping the casts does not change the arithmetic.

I am deliberately not restructuring anything else. For example, I could fold the duplicated toast code into a helper or turn layoutMode into an enum. Both would go beyond a behaviour-preserving readability pass, and they would make this harder to review. Keeping it to one-for-one substitutions means a reviewer only has to confirm that each constant equals the literal it replaces.

The edge cases are all about equal values. The landscape test in the link-button layout must still select the 110×110 button at the same margins. The default branch must still count as landscape. The fade transition and the rest of onCreate are untouched. Since every constant is a compile-time int with the same value, the compiled behaviour should be identical.

A test should check the following. Layout modes 0 and 1 request landscape and portrait orientation respectively. Turning back from the first page or forward from the last page shows a short, centred toast. The activity starts with no title bar and in full screen. The end page in landscape and default modes places the transparent link button at the landscape margins. Pausing with a playing player still pauses it, and pausing with a null player does not crash.